The view binding classes, MainActivityBinding and its siblings, build on an unclear interface and helper, m0.a_2 and m0.b_2, whose methods are b() and a(). That makes the bindings hard to read. They also cannot be passed to code that expects the standard AndroidX view binding contract. They should implement that contract and expose their root through getRoot(), with the current behaviour unchanged.

MainActivityBinding implements a_2 and returns its RelativeLayout root from an override named b(). In bind, it looks up main_pager and view_bottombar through b_2.a(rootView, id). A null from either lookup breaks out of the missingId block, so the failing id can be reported. The names a_2, b_2, a and b say nothing about their role. By their shape, a_2 is a view binding interface with a root getter and b_2.a is a child-view lookup by id. AndroidX already provides both as ViewBinding with getRoot() and ViewBindings.findChildViewById. I am switching to them instead of giving the m0 types clearer names, so the bindings fit the library contract.

The swap has to keep the lookup order, the casts and the missingId and id handling exactly as they are. That way a missing view is still reported under the same id. The sibling bindings need the same change, including the rebate binding's included title bar, and so does every caller of b() on a binding. Those callers still need a look before the m0 types can be dropped. A test should inflate each layout and check that getRoot() returns the root. It should also check that bind fails and names the right id when a child is missing.